QuerySourceUtils still reports an unmatched query source through a separate one-off helper, unlike the rest of the codebase, which is moving toward clearer, shared names. Both fallback points should use the common unmatched-branch reporting, and behaviour for unknown sources must stay exactly as it is.

QuerySourceUtils has two fallbacks that call WhenBranch.unmatched(). The first is in the method that writes query_source, and it runs only after that field is already set, when the source matches no known variant. The second is in isComputerSource: a source that is not one of the listed ones, and is not QuerySource.Retry.instance, ends up there, and if the call returns normally the method answers false. I want both sites to use the shared unmatched-branch reporter on Logger, noWhenBranchMatched, and to drop the WhenBranch import. This matches the wider renaming going on, such as dj0 becoming SpacedArrangement. I prefer this to keeping a parallel helper.

The risk is a change in semantics. I still need to confirm that noWhenBranchMatched throws or returns exactly as unmatched() does, because the comments depend on that. I also need to find any other callers of WhenBranch.unmatched and decide whether WhenBranch stays. A test should feed an unknown QuerySource to both methods. It should check that query_source is already written when the first fallback is hit, and that isComputerSource's result, or the exception it throws, is unchanged.